The function that drives product search results and the ads menu node fetch works, but it is hard to read and maintain. Its interface, the pair it unpacks, its null checks, the Single it builds and the operators it wraps that Single in all go by short, unclear names. Nobody can tell from the code which reactive or Kotlin runtime type is involved. I want it written against the real RxJava and Kotlin runtime types, in step with the neighbouring search and session functions. Its behaviour for both kinds must not change.

Today the class implements an interface named yk.o_2 and dispatches on kind. For kind 0 it casts the input to ul.n_2 and runs rm.f_2.j on the captured presenter, the four ad and taxonomy strings and the pair. It then reads the session from field d and the category update from field e, and calls loadSearchResults with the category's field filters, two fixed false arguments and includeSponsored. For kind 1 it casts the input to SessionInfo and checks the captured strings. It then asks the actions for a node with caching enabled or disabled depending on includeSponsored. The result is forced through Objects.requireNonNull, wrapped in il.g_2 with an AdsMenuResultConsumer, and wrapped again in il.k_2 with IdentityRxMapper.INSTANCE.

The problem is that none of those names says what it is. By their use, yk.o_2 is an Rx mapping function and ul.n_2 is a two-value pair read through d and e. rm.f_2.j takes a value and a parameter name, so it is probably a not-null parameter check. uk.w_2 is a Single, il.g_2 a do-on-success operator, and il.k_2 an operator that flattens a Single's value into an Observable through the mapper. The sibling functions for search requests, session updates and the merchandised category consumer are being moved to the same real types, so this class should match them.

My plan is a one-to-one swap. The class implements io.reactivex.functions.Function. The pair becomes kotlin.Pair, read through getFirst and getSecond. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The fetched value is typed as Single, and the two wrappers become SingleDoOnSuccess and SingleFlatMapIterableObservable, built directly. I could rewrite the chain with the public operators doOnSuccess and flattenAsObservable, which would read more naturally. But that route probably also runs RxJava's assembly hooks, and I want the built operator graph to stay exactly as it is. So I keep direct construction and leave operator-style cleanup for a separate step.

Several details must survive the swap. The ClassCastException when owner's type does not match kind stays. The order of the null checks, and the strings they report, stay the same, so any failure message is unchanged. Objects.requireNonNull still runs before any operator wraps the Single, so a null from fetchNode fails fast with a NullPointerException. The caching choice, ENABLED when includeSponsored is true and DISABLED otherwise, does not move. The two false arguments to loadSearchResults stay fixed.

Other code has to agree with these types. AdsMenuResultConsumer needs to be an io.reactivex Consumer. IdentityRxMapper needs to be a Function that yields an Iterable. fetchNode must return Single. Any caller that treats this class as the old interface needs updating, and I still need to look at each of these. In the sibling files being converted in the same pass, I should also check for leftover accesses to old pair or triple fields that the Kotlin types do not have.

A test should feed kind 0 a Pair of a SessionInfo and a ProductCategoryInfo. It should verify that loadSearchResults receives the first as the session, the second's field filters, both false arguments and the instance's includeSponsored. For kind 1 it should stub fetchNode and verify the caching mode for both flag values. It should also check that the consumer runs on success and that the result emits the mapped items as an Observable. It should confirm that a null Pair, or a null result from fetchNode, still throws a NullPointerException, and that a mismatched owner still throws a ClassCastException.